The reorder callbacks shared by the detail and list presenters have misleading names. The save callback is named for "save items" but persists a new order. The move callback calls its indices "adds" and "deletes" though they are source and target positions. Clear names are wanted so readers stop misreading what happens on drag and save.

Today DetailPresenter and ListPresenter each implement onSaveItems and onSelected from their view-callback interfaces (DetailListView and ResultPageView). onSelected(items, adds, deletes) just forwards the two ints to view.moveItem. It then disables Done when this.items equals the current list, which works because List.equals is order-sensitive. So "adds" and "deletes" are plainly the from and to positions of a move, and onSaveItems closes the view and collects ids in list order to persist the new ordering. I am renaming these to saveOrder and onItemMoved(items, from, to). The bodies stay the same, so behaviour does not change.

Because these are @Override methods, the interface declarations have to be renamed too. That probably means DetailListView and ResultPageView. Every caller also needs the new names, likely the adapters or drag handlers that fire these callbacks. I still need to search for remaining references. A test should check that moving an item and then moving it back to its loaded position disables Done again. It should also check that saveOrder passes ids in the displayed order.